The vehicle-picker result handling in ActivationAutoVehiclesActivity sits inside an anonymous lambda passed to registerForActivityResult. It cannot be called on its own, so it cannot be tested, with a hand-built ActivityResult, apart from the launcher. We want that logic to be directly callable with an activity and a result. The behaviour must not change. A result whose intent carries REQUEST_CODE 205 updates vehicleState from the VEHICLE_EXTRA parcelable, using the typed lookup on API 33 and above. Anything else is ignored. The launcher should still route every result through this same handling.

Right now permissionLauncher registers a StartActivityForResult contract, and its callback does all the work inline. It reads REQUEST_CODE from the returned intent, defaulting to -1, and acts only on 205. It then sets the extras class loader to Vehicle's loader. It reads VEHICLE_EXTRA with the typed getParcelableExtra on TIRAMISU and above and the untyped overload below that, and writes the outcome, possibly null, into vehicleState. A null intent also gives null from the when and drops through with nothing done. The logic is bound up with the lambda, so the only way to run it is through the activity result machinery.

I'll move the body into a function in a companion object that takes the activity and an ActivityResult. The launcher then becomes a one-line forwarder that passes this and the result. I'm putting it in a companion object, not keeping it as a private member method. That lets a caller, or a test, invoke it with any ActivationAutoVehiclesActivity instance and a built ActivityResult, without needing it to be the receiver. Since vehicleState is accessed through the activity parameter, it has to stay reachable from the companion. A companion in the same class can see private members, so its visibility probably needs no change, but I'll confirm. I also need to import ActivityResult.

The edge cases stay exactly as they are. A missing intent and a missing or different REQUEST_CODE leave vehicleState untouched. A 205 result with no VEHICLE_EXTRA sets it to null, because the let still runs on the non-null intent. I'm keeping the comments with the code they describe.

A test should pin down four things. First, a 205 result carrying a Vehicle puts that Vehicle into vehicleState. Second, a 205 result without the extra yields null. Third, a non-205 code or a null data intent leaves the prior value in place. Fourth, if a test can vary the SDK level, both API branches decode the same parcelable.